The view holders and activities still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, CheckBox, RecyclerView and similar types. These casts are redundant clutter that lint flags. The lookups should read cleanly, with the same views bound as today.

The MyViewHolder constructor in MyAdapterListDetailInspectionItem binds textTitle, the three LinearLayouts, the three CheckBoxes and textComment. Each lookup uses an explicit cast such as (TextView) view.findViewById(...). With compile SDK 26 or later, View.findViewById is generic and infers its return type from the target field. That makes these casts redundant noise, and lint probably reports them. I drop each cast and keep the field assignments and IDs exactly as they are. Replacing the lookups with view binding would work, but it is a much larger change across layouts. The casts are the only problem here.

The same pattern appears in the sibling adapters (the detail head, the inspection item and head adapters) and in ActivityListingReCheckQWS, including local finals like textComment in the bottom sheet. I clean those up together, and other files probably need the same pass.

One edge case is a local variable declared with var or an untyped context. Inference needs a typed target, and every assignment here has one. Behavior does not change. If a layout ID ever resolves to the wrong view type, the ClassCastException still occurs at the assignment, because the generic method casts implicitly. A build plus a quick smoke run of the inspection screens is enough to confirm nothing shifted.